Tuning numbers are scattered as bare literals across the classifier, engine, settings and UI. The default sample rate is repeated, and so are frame size, hop, match cadence, shape threshold, clip warning and default gain. Each value should come from one shared place, so retuning cannot leave copies out of sync.

In SignalClassifier, the default sample rate is a hard-coded 48_000 in two places. One is the constructor, the other is the companion `responses` flow builder. ApexEngine repeats 48000 for its Status default and its `rate` field, and it constructs the classifier with that `rate`. If someone changes the engine's rate, the classifier's own defaults silently stay at 48 kHz for any caller that omits the argument. The fix I want is to point both classifier defaults at ApexConfig.SAMPLE_RATE. ApexConfig is already imported here. I keep them as default parameter values rather than making the parameter required, so existing call sites keep compiling.

Other magic numbers have to move alongside, into ApexConfig: the engine's 1024 frame, 512 hop and every-4th-frame match, the UI's shape cutoff of 45 and clip threshold of 0.002, and the default gain of 1f. I should still check that the window-derived comments, such as "240 samples at 48 kHz", remain true. A test should pin that SignalClassifier() and responses() without a rate behave the same as with ApexConfig.SAMPLE_RATE passed explicitly.